The notification-count handling in DashboardActivity duplicates work, and its error handling has two identical exception branches. I want the same behaviour with less repetition. The badge count returned by the server should be stored once, no matter what its value is, so that the stored value always matches the latest response. This keeps the code easier to read and maintain.

In the notification response handler, the code reads mCount from getBadge_count() and then calls Utils.getInstance().saveValue("notification_count", ...) twice. The call in the non-zero branch passes notificationResponse.getBadge_count() again, and the call in the zero branch passes mCount. Both branches end up saving the same value. I will make a single saveValue call with mCount right after reading it and before the branch. The count is then saved once for every successful response, and the branches only deal with the shortcut badge and the text view, including the "99+" case. Saving before the UI updates also means the stored count is written even if a later UI call throws inside the try block.

Earlier in the file there are separate catch blocks for IOException and NullPointerException. Both call hideProgress() and printStackTrace(). I will merge them into one multi-catch, which keeps the behaviour the same. A test should check that notification_count is stored for a zero count and for a count over the display limit, and that the badge visibility is unchanged.